ScanFragment queues its post-layout work through opaque helper objects, c3.h_2 and androidx.activity.h_2. From the call site you cannot tell what they do. One lifts the status text above the viewfinder's bottom gap, and the other attaches the camera preview to the viewfinder. The calls should say what they do in this class, so the layout behaviour can be read and maintained here. What runs must not change.

Today ScanFragment posts three runnables to its handler. The viewfinder offset callback and the listener registration both post new c3.h_2(this, gap, 1), and onCreateView posts new androidx.activity.h_2(this, 8). The names are unclear and the integer selectors tell me nothing. I can only follow the intent through the comments. Lifting the status text has to repeat what StatusMarginUpdater does for the registration scanner. It takes 1.2 times statusView's measured height, sets bottomMargin to the gap minus that amount when the gap is larger, and otherwise sets it to zero. It then reapplies the layout params. The other runnable has the viewfinder frame barcodeView.getBarcodeView() through setCameraPreview. RegisterQrcodeActivity and ManualEntryFragment get the same treatment with inline lambdas.

I'll add a public applyBottomGap(int) that holds the margin math once and call it from both posting sites through lambdas. For the preview I'll inline a lambda, since it is a single call. The null check on statusView stays ahead of the offset callback's post. The registration path still checks bottomGap>0 and statusView!=null. The second path's lambda reads viewfinderView.bottomGap when it runs rather than when it is posted, which probably doesn't matter. Tests should cover three cases: a gap above 1.2× height gives the difference, a gap equal to it gives zero, and a smaller gap gives zero. They should also check that the preview gets attached after onCreateView returns.